The shared utility class in com.torviria.core.utils has a name that says nothing about it, and so do most of its methods: call sites read like n_2.T(text), n_2.A(a, b), n_2.M(flags, 1024) or n_2.e0(-1, value). Anyone reading the badge drawable, the toolbar menu item, the marquee text view or the accessibility focus code has to open the helper to learn what each call checks. I want the class and its common helpers to have descriptive names so the calling code reads on its own. Every caller must behave exactly as it does today.

Right now BadgeDrawable leans on n_2 in several places. It calls n_2.r() four times to fill in the shape appearance's edges. It calls n_2.A(resolvedState.l, "-2") in two places to detect the "-2" value that skips number parsing. It uses n_2.T(version) to decide whether to draw the version label, and n_2.b0(resolvedState.a, context, source.styleAttributes) to fetch theme colors. Other widgets use more of the same helpers: T for empty-text checks, M for system UI flag tests, e0 for integer conversion with a fallback, and c0 for boolean conversion with a fallback. None of these names says what the method does. The comments around the calls, such as "-2 skips the parse" or "Non-integer input falls back to -1", are carrying meaning that the method names should carry themselves.

The plan is to rename the class to MiscUtils. Each helper gets a name that matches how its callers use it: A becomes textEquals, T becomes isEmpty, b0 becomes styleColors, M becomes hasFlags, e0 becomes toInt and c0 becomes toBoolean. Argument order stays as it is, including toInt(default, value) and toBoolean(value, default). Keeping the order means every call site changes only its name and none of its logic. I am leaving r() alone for now. The edge setup only tells me that it supplies an edge value, and I am not confident enough about its contract to name it well. A wrong descriptive name would be worse than an opaque one. I could wrap n_2 in a new facade and leave it in place, but that would give the project two names for the same helpers. A straight rename keeps a single source of truth.

The rename has to reach every importer of n_2. I know of BadgeDrawable, BasePrivacyComplianceView, ToolbarMenuItem, FontLimitedTextView and AccessibilityTask, and probably there are more across the widget modules. A search for the old import and for "n_2." should find them all. The Javadoc on ToolbarMenuItem.checkIconValue names n_2.T directly, so that text needs updating too, or it will point at a method that no longer exists. Any reflection or keep rules that refer to the old class name still need a look.

Since the bodies do not change, the main check is that everything compiles with no leftover references. Tests should pin down the behavior the new names now promise. textEquals with "-2" must still take the number path in both BadgeDrawable call sites. isEmpty must treat a null or empty string the same way T did, including the ""+getText() pattern in the marquee check. toInt(Integer.MIN_VALUE, null) must still return the fallback, because relayoutView relies on it to skip the measure. toBoolean must still fall back to false when the reflective call returns nothing.